The file-size formatting helper is named FileSizeFormatter2, a leftover suffix that reads as if an older variant still exists. Every caller has to import and spell that confusing name. I want it referred to as FileSizeFormatter throughout the app, with the same behaviour, so the utilities read cleanly.

Today ChatInfoFragment imports com.selnotro.atwork.utils.FileSizeFormatter2. When roaming messages load, it calls FileSizeFormatter2.process(mActivity, postMessage, false) on each PostMessage. Only then are they handed to ChatSessionManager.addRoamingMessages. Many other places call FileSizeFormatter2.formatSize for display: the dropbox screens and search rows, the bing attachment adapters, ImageViewerFragment, FileSizeUtils and DropboxApi's size-limit toast. The "2" suffix says nothing about what sets this class apart. A plain rename to FileSizeFormatter is the simplest fix. Keeping a thin alias class would leave two names for one thing, which is the confusion I want gone.

Nothing about behaviour should move. Each call keeps its arguments, including the false flag passed to process here, and the loop order stays as it is. The class file itself has to be renamed too, and every remaining importer has to be updated, or the build breaks. I should search the whole project for stray references, including reflection or proguard rules that name the class. Beyond compiling, a test should check that formatSize returns the same strings as before for representative sizes.